Log calls in the keep-alive, binding and dispatch code pass bare integers like 5 as the log level, so a reader can't tell what severity they mean. They should use the platform's named Android log levels. Behaviour must stay exactly the same.

In PingIdleCheckRetry, the branch that meets a state whose id differs from the connection's target name calls keepAlive.logger.logOnce with the literal 5. That is Android's warning priority, but the code doesn't say so. The same literal appears in the sibling idle-check classes and in PingReplyCallback. RenbezaState also uses 3, 5 and 6 for debug, warning and error. The values work; only the intent is unclear.

I'll import android.util.Log and pass Log.WARN here. Log.WARN is the same value as 5, so the level passed, the message text and the when-branch order all stay as they are. I could add project-local level constants, but Log's constants already name these priorities, and the other files are moving to them too. Nothing about runtime behaviour changes, so there is little to test. A test could still check that the mismatched-id branch logs once at warning level and does not go on to the retry-limit check.